Search filters that escape an asterisk as \2a are parsed wrongly. A filter such as (cn=\2a) turns into a presence test, and (cn=a\2ab) turns into a substring match on "a" and "b". The user asked for an equality match on a value that contains a literal "*". The escape exists to say "this asterisk is data, not a wildcard", so ignoring it returns the wrong entries. Escaped asterisks should stay literal in equality and substring values. Code that builds filters from user data also needs a standard way to escape a value so it parses back unchanged.

In the attribute=value branch, ParseFilter splits the token at the "=" and calls decodeFilterValue on the whole value right away. Only after that does it decide what kind of filter to build. A value that is exactly "*" becomes a presence filter. A value with no "*" becomes an equality match. Anything else is cut at each "*" into initial, any and final parts. Because decoding happens first, an escaped \2a is already a bare "*" when the wildcard checks run, so the parser cannot tell a literal asterisk from a wildcard.

The fix is to do the structural decisions on the raw text and decode later. The escape sequences themselves contain no "*", so the presence check, the no-wildcard check and the split all see only real wildcards. I then decode at each point where a value is turned into bytes: the equality assertion value, the initial part, each any part and the final part. The other option would be to track which characters were escaped while decoding. That would need a richer return type than a String and would be harder to follow. Decoding each piece after the split needs nothing like that.

Some edge cases matter. (cn=*) must still be a presence filter, since that check now runs on the raw value. (cn=\2a) must become an equality match whose value is a single "*". Decoding runs once per piece, so an escaped backslash followed by "2a" should come out as a literal backslash and "2a", not be decoded again. I also add a public encodeFilterValue that escapes '*', '(', ')' and backslash, the same set decodeFilterValue restores, so callers building filters from user data get values that parse back to the original. If other comparison operators are parsed elsewhere in this class, they still need a look to see whether they decode values too early in the same way.

Tests should pin down several cases. (cn=*) stays a presence filter. (cn=\2a) gives equality with "*". (cn=a\2ab*) gives a substring filter with initial "a*b" and no final part. Escapes inside any and final pieces are decoded. Running any string with no leading or trailing whitespace through encodeFilterValue and then parsing it gives an equality match on exactly that string.